The zone start action and its sibling callbacks are typed against unclear in-project base types, with an oddly named entry method and return sentinel. Code that expects an ordinary Kotlin no-argument function cannot hold or call them. They should behave as standard Kotlin zero-argument lambdas, with their behaviour unchanged.

Today ZoneStartAction extends x0.h_2, implements w0.a_2 and does its work in a(), which returns m0.e_2.c. The body first checks that the zone is not released and that index still equals runtime.runCount. If so, it finishes the item and may post a ZoneRetryTask after 25000 ms. The types and names say nothing about intent, and they probably only copy what Lambda, Function0, invoke() and Unit already provide. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am not adding another adapter layer over the old types. The guard and the body stay exactly as they are.

This only works if the whole family moves together: HomeSupplier, ProofFinisher, DeferredAction2, PlaybackStartTask, ReadyAction, TextUpdater and the Function1-based ErrorHandler. Every caller that still calls .a() on these objects needs a look. TextUpdater's next.a() is one of them. A test should call invoke() on a released zone and on a stale index, and check that nothing is finished or posted and that Unit comes back.